The skip-signal check in BundleSupplier still reads its flag through a separate client singleton holder, while the rest of the ad code reads flags from the service locator's tertiary store. This path should read from that same store, so one flag value governs every reader.

For kind 0, the current code reads ConfigFlags.SKIP_SIGNAL through ClientSingletons.instance.flagStore. When the flag is true, it returns p6.do__5(null) and never consults second. Otherwise it calls p6.break__3 with second's else__4(), NonEmptyListMapper.INSTANCE and first cast to an Executor. Related code such as AdInspectorController, DeviceInfo2 and BindingProvider.flag() is settling on ServiceLocator.INSTANCE.tertiary as the single flag lookup. The ClientSingletons holder wraps that same tertiary store as flagStore, so reading through it adds a second access path for no gain.

I keep the branch itself exactly as it is and change only where the flag is read. I still need to confirm that tertiary.get accepts a ConfigFlag<Boolean>, since DeviceInfo2 now passes an ExperimentFlag. A test should pin down both sides. When the flag is true, the result comes from do__5(null) and second is never touched. When it is false, break__3 receives second's else__4() output and first as the executor.